The shipment status and tracking screens decide who counts as the sender or receiver by comparing sMobile and rMobile with a language value instead of the member's mobile number. This hides the call-courier and confirm buttons from the people who should see them. Ownership checks need to use the signed-in member's mobile number. Share links need to use the app language.

In ShipmentStatusBinder, isCurrentCourier, the call-courier branch and the "DROPKF" branch all read AppLanguageHolder.getCurrentLanguage() into currentLang. They then compare it with model?.sMobile or item?.rMobile. A language value will essentially never equal a phone number, so these checks fail, and btnCallCourier and the confirm button stay hidden for real senders and receivers. The fix is to read AppLanguageHolder.memberMobileNo in all three places. I won't add a new helper. The neighbouring presenter is moving to the same property in its "DROPKF", KF-role and courier-call checks, so the code stays consistent.

The null handling should stay as it is in each spot. isCurrentCourier keeps its isNullOrEmpty guard. The inline courier-call and DROPKF checks have no such guard, so a null number can probably match when sMobile or rMobile is also null. The tracking share links in the detail, result and return fragments should switch to languageCode. Tests should pin down that a member whose number matches sMobile or rMobile sees the buttons, that a non-matching or empty number does not match in isCurrentCourier, and what share URLs contain.